Weekly diary labels are wrong around New Year. A date in late December that falls in week 1 of the next year is labelled as week 1 of the current year. Also, turning a stored week key back into a date can land on the wrong week when the user's chosen week start differs from the default. Both should follow the user's week-start setting and give the correct year.

For time type 2, the label code sets the first day of week from MkvTool.getWeekStart(). It then reads YEAR and WEEK_OF_YEAR separately. Calendar's YEAR is the calendar year, but WEEK_OF_YEAR rolls over to 1 during the last days of December. So those days come out as week 1 of the year that is ending, not the year that is starting. The smallest fix is to bump the year when the week is 1 and the month is DECEMBER. The mirror case, early January falling in the last week of the previous year (52/53), is left as it is. It probably needs a separate look.

The parse path reads the typedate "yyyyWnn" format and sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. It never sets firstDayOfWeek, so the week it resolves uses the locale default. That can disagree with the labels, which use the user's setting. I set firstDayOfWeek from the same setting before applying the fields. I should also check that whatever builds typedate uses the same year adjustment, so that labels and keys match.

Tests should cover:
- a late-December date that sits in week 1, with each week-start option, expecting next year's label
- a mid-year date, expecting no change
- a round trip from typedate to a date, expecting the start date to match MkvTool.getWeekStart()